Callers of the shared collection helpers need concrete, modifiable ArrayList results. Zipping two iterables currently only yields a plain List, and there is no helper for getting a copy of a collection with one extra element at the end. The project-group code needs both.

Today `zip` in CollectionUtils hands back whatever `CollectionsKt.zip` returns, typed only as List. Code that wants to keep adding to the result, or that expects an ArrayList, has to cast, which relies on an implementation detail. I'd rather copy into a new ArrayList. That costs one extra allocation but makes the return type a promise. Existing callers that hold the result as a List still compile, since ArrayList is a List. Pairing and truncation are left entirely to `CollectionsKt.zip`.

For appending, Kotlin's `plus` of a single element is the model. I want a helper that copies the given collection into a new ArrayList and adds the element last, leaving the input untouched. An empty input yields a one-element list, and a null element is simply stored. The other helpers that use `CollectionsKt` probably still need a look for the same List-versus-ArrayList mismatch.

Tests should pin down three things:
- `zip` returns an ArrayList whose pairs match the Kotlin zip.
- The appending helper puts the element at the end.
- The appending helper does not modify the original collection.